The cache indexing code is hard to read because it uses single-letter names like `i`, `o` and `e` for cache entries and callback arguments. The month-index helper also carries an unused logger. We want clearer names and no dead code, with indexing behaviour left exactly as it is.

In CacheEntryConsumer.accept, the argument is called `o` and is cast to a CacheEntry called `i`. With mode 0 the entry is removed from the list in `cache.entriesByKey` for `key` and its month index. With any other mode it is added through `cache.addToIndex`. CacheUpdateAction loops over items with `i`, LongKeyFunction takes `e`, and EventCache.monthIndexOf names its Calendar `instance` and fetches `Loggers.MAIN` into a local it never uses. I'm renaming to `value`/`entry`, `item` and `calendar`, and dropping the logger local along with its now-unused Logger and Loggers imports.

This is rename-only. The switch on `mode`, the null checks on `tree` and `list`, and the month arithmetic (month plus year times 12) all stay the same. Before dropping the imports I'll confirm nothing else in EventCache still uses Logger or Loggers. Existing tests on adding, removing and month bucketing should pass unchanged, and a quick check that entries in the same month share an index would cover it.